The cash drawer tests build their forced-open fixture around an emulated T90 printer. They also pin "StatusIntervalTime" to "100" for both drawer entries, so they never exercise the configuration that real installations use. The forced-open scenario should instead run against an H5000II, a model whose real-time kick path we want covered, and both drawer entries should run with the default status polling interval. That way the suite reflects production setups and catches regressions in the forced-open behaviour of that printer family.

The test fixture currently creates two emulated printers. m_Device is a T88II used by the plain "CashDrawer" entry. m_RealTimeDevice is a T90 used by "CashDrawerRT", and its field comment says it exists for the real-time kick used by the forced open. Both JposXml entries also pass "StatusIntervalTime" "100", which overrides whatever interval the service would otherwise choose. The tests therefore only prove the forced-open path on a T90, and only with a fast, non-default polling rate.

I want the real-time fixture to model an H5000II instead. That means changing the DrawerPrinterDevice model name, the "Uses" value of the CashDrawerRT entry, and the field comment together. If those disagree, the service could pick a command set that doesn't match what the emulator answers. I could add a third device rather than replace the T90. But the fixture is built around exactly one real-time printer, and duplicating the setup would mostly add noise.

I'll drop the "StatusIntervalTime" override from both entries so the service's own default applies. That default probably polls more slowly than 100, so any test that waits on m_Status, the BlockingQueue that collects status events, may need longer poll timeouts. I still need to check those waits rather than assume they are long enough. I also need to confirm that the DrawerPrinterDevice emulator actually recognises "H5000II" and answers real-time kick commands for it. The tests should pin down three things on the H5000II: the forced open issues the real-time kick, status transitions are still reported at the default interval, and the T88II path with "PinNO" "1" and its pulse times behaves exactly as before.